The photo result editor's generate screen doesn't build, and its wiring doesn't match its layout. The fragment uses view-binding fields that don't match the layout's view ids, so the overlay, loading panel, reward panel, preview and buttons point at the wrong views. It also calls a timer type, scheduler and image-loading options under unclear names, and view-model methods that don't exist under the names it uses. I want the screen to compile again and behave as intended. That means back is blocked while the overlay shows, loading tips and progress update, the reward panel toggles correctly and the photo preview is sized and blurred properly.

Right now this fragment reads as if its binding was mapped to the wrong views. `handleBack`, `showOverlay` and `hideOverlay` toggle something called `business` rather than the overlay. The preview size is measured from `redoButton`. The scaled photo goes into `gridPhotoButton` and the blurred background into `imageEditorButton`. Loading tips are written to `customCreditImage`. The click handlers are attached to `customContainer`, `changeOriginButton`, `customButton` and `libraryButton`. None of these names describe what the code does with them. I'm going to rebind every access to the layout's real ids: `loadingOverlay`, `layoutPreview`, `layoutRoot`/`layoutContent`/`layoutTop`/`layoutBottom`, `tvTitle`, `btnBack`, `btnWatchAd`, `btnCloseAd`, `btnPurchase`, `layoutLoading`, `tvLoadingTips`, `layoutReward`, `tvRewardCount`, `layoutRewardTip`, `ivPhoto` and `ivBackground`. The meaning of each call stays the same; only the target view changes.

The non-view calls have the same problem. The progress timer imports an unclear `b0_2` and subscribes on `Schedulers.d()`. I'll use `Observable.interval(100, TimeUnit.MILLISECONDS)` with `Schedulers.io()` and keep observing on the main thread. The Glide chains use `x0` and `s0`, which I read as placeholder and transform, so they become `.placeholder(R.color.color_black_900)` and `.transform(new BlurTransformation(25, 4))`. The override size is unchanged.

The view-model surface also has to match what the view models actually expose. That means `getResult()`/`getError()` instead of `getResultLiveData()`/`getErrorLiveData()`, and `cancelRequests()` instead of `cancelGeneration()` for both the tool and style view models. In `showResultIfReady` the reward check becomes `isAdFinished()`. The unlock observer moves to `liveData.getVipTypeLiveData()`. `PhotoToolGenerateDialogFragment` is being moved to the same names, which confirms these are the intended APIs. I'm not adding compatibility aliases in the view models, because that would keep two names for one thing.

`onUnlockChanged` takes an `Integer` and acts when `state != 0`. I still need to check that the new live data emits an `Integer` with that same meaning, not a boolean or a nullable value. The layout-sizing path divides the preview's width by its height, so it has to run after layout. That is why `startGeneration` is posted on the preview view; posting it on an unrelated button would measure the wrong view.

I'm also making `showLoading` and `closeFragment` public. Probably a host activity or a sibling screen needs to reset the fragment to its loading state or dismiss it. I should check the callers in the other changed files to be sure nothing else relies on them staying private.

A test should pin down the following:
- While `loadingOverlay` is visible, back does nothing.
- `showLoading` shows `layoutLoading`, resets the progress bar to 0, sets the first tip and hides `layoutReward`.
- The tip changes at tick 50, and again when progress is between 90 and 92.
- A closed ad hides `layoutRewardTip` and `btnCloseAd` and shows `btnWatchAd`.
- `showResultState` does the reverse.
- `ivPhoto` gets a quarter of the fitted preview size.
- Confirming discard calls `cancelRequests` on whichever view model matches the mode.